In the goods review screen, image uploads get mixed up. Only the upload reported with order 1 is counted and has its URL kept, so other finished uploads are lost. Deleting a picture removes the URL at the tapped position in the URL string, but that string is in completion order, so the wrong URL is often removed. A picture deleted before its upload finishes can also still have its URL added. The review should submit exactly the URLs of the images that remain shown.

Right now the upload callback's netSuccess only does anything when order equals 1: it bumps imageCount and appends the URL to netBackImgUrl. But uploadingList is documented as holding every picked image in the order its upload started, with progress messages indexing into it. So order is really the image's index, and every upload other than index 1 is dropped. The delete dialog then splits netBackImgUrl and skips the piece whose index equals the tapped position in bitmapList. That only works if URLs arrive in display order and nothing was deleted earlier, which concurrent uploads don't promise.

I'll count every success in imageCount. I'll also keep a mapping from upload index to returned URL in a SparseArray, since the indices are small ints. I'll only append to netBackImgUrl when uploadingList.get(order) is still in bitmapList, so a picture deleted mid-upload doesn't come back in the submitted list. On delete I'll take the tapped bean, look it up in uploadingList, fetch its URL from the map, and rebuild the string without pieces equal to that URL. I'm matching by identity of the upload, not by position, which is the whole point. If the upload hasn't finished, the lookup gives null and equals(null) is false for every piece, so nothing is removed. That's correct, and the later callback won't append because the bean is gone.

There's one edge case: two images returning the identical URL would both be removed. That's unlikely with server-generated names. Whatever checks imageCount against the number of images still needs a look, since deleted images now count too. A test should pick three images, finish uploads out of order, delete one before and one after completion, and assert netBackImgUrl holds only the survivor's URL.